The data-binding classes in this module are hard to read and review. Their locals carry opaque names like j2, str, i2, i3, str4, z and j1. These say nothing about which view-model field they hold, so it is easy to wire the wrong value to the wrong view without anyone noticing. In the crust selection binding, I want each local in the bind method to say what it holds: the crust's name, its left, whole and right resources, and its matching remote ids. I want this while keeping the runtime behaviour exactly as it is.

Today the crust selection binding reads the dirty flags into j, masks them with 3 into j2, and copies seven crust fields into str, i2, i3, i4, str4, str5 and str6. It then sets the label text and loads three images. Each image is loaded first from a resource id and then from a uuid. The pairing is not obvious from the names. icon gets i2 and str4, which are leftRes and leftUuid. check gets i4 and str6, which are rightRes and rightUuid. arrow gets i3 and str5, which are wholeRes and wholeUuid. A reader has to trace every assignment to confirm that check really shows the right-hand crust and arrow the whole one. That is the real problem: the code is correct, but it cannot be verified at a glance.

I will rename the locals and change nothing else. The mask result becomes crustChanged. The fields become crustName, crustLeftRes, crustWholeRes, crustRightRes, crustLeftUuid, crustWholeUuid and crustRightUuid. I could restructure the method, for example by dropping the intermediate locals and reading crust directly inside the second block. That would change how a null crust is handled, because that path depends on the defaults of null and 0. A pure rename keeps those semantics. I leave j alone for now, because it is assigned above the mask and is used there too. The same pass goes across the sibling bindings, renaming z to variableSet, j to dirtyFlags and str to things like message, accountEmail or toppingImageUrl, so the module stays consistent.

The edge cases are unchanged. A null crust still leaves the name null and every res at 0, so the label is cleared and loadImage still runs with null and 0. The call order, resource first and then uuid, is preserved for each view. A test should bind a crust with distinct left, whole and right values and check that icon, check and arrow each receive their matching pair. A second test should bind null and check that the label is cleared.